When icons are imported from a directory, each stored icon gets no MIME type. Only its size and modification time come from the file. Imported icons should carry a MIME type based on their file name, so that the program can serve them back correctly.

The File-based importIcon sets mimeType to null and opens a FileInputStream. It then hands the stream, that null, file.length() and file.lastModified() to the stream-based overload. So every icon read from the icon directory is stored without a content type, even though a name like User.png says what it is. LocaleManager already offers getMimeTypeFromFileName(file, default), which is probably what other upload paths use. Calling it with the File is simpler than parsing extensions here or sniffing the bytes.

I pass null as the default, so an unknown extension still gives null, the same as now. That seems the least surprising fallback. The comment at the delegating call should now say the MIME type also comes from the file name. A test should place a PNG under the object's icon directory, run ImportIconRemoting.importIcon as the administrator, and check that reading the record with icon=true writes back the same bytes. A second test should check that a non-supervisor gets code 419.